The publication fragment that drives the archive and its date picker no longer builds cleanly against the current base classes and libraries. It builds the Material date picker through unclear single-letter members, one of them imported from an unrelated internal package. Some of its signatures and adapter accesses also no longer match what the base fragment and archive adapter expose. The fragment should compile again and keep its behaviour: a picker titled "Select date", themed, ending today, optionally bounded by a start date. Only days before today should filter the archive.

Right now `BasePublicationFragment` opens the archive date picker by hand-wiring a builder. It calls `R3_2(v_2())`, sets fields named `f`, `c`, `b_3`, `a` and `e`, and builds constraints from `a_2()` with fields `a` and `b`. It registers listeners through collections called `a`, `b`, `c` and `d`. "Today" is read in three places as `y.d().timeInMillis`. What these members stand for is unclear, and `R3_2` comes from a `com.google.android.gms.internal.pal` package that has nothing to do with date picking. Nothing ties these names to a stable contract, so the code breaks as soon as the library's internals shift.

The intent is still readable from the values. The selection is either `mDateTimestamp` or today. The title is "Select date" and the input mode is 0. The theme is `R.style.ThemeMaterialCalendar`. The end bound is today and the start bound is `datePickerStartTimestamp` when set. There is a positive-click handler plus no-op negative, cancel and dismiss listeners. I will express exactly that through the public API: `CalendarConstraints.Builder` with `setStart`/`setEnd`, `MaterialDatePicker.Builder.datePicker()` with `setSelection`, `setTitleText`, `setInputMode`, `setTheme` and `setCalendarConstraints`, and the `addOn…Listener` methods. Today becomes `todayInUtcMilliseconds()`. I keep `y` as an import alias for `MaterialDatePicker` so the three "today" call sites stay short. I could call the builder methods fluently, but separate statements keep the old structure easy to compare value by value.

The rest is signature drift against the surrounding code. The abstract base now declares `handleDatePicked(TextView?, Long?)`, `showDatePicker(TextView?, TextView?)` and `handleLoadEdition(EDITION_TYPE?)`. `showDatePicker` here already takes nullable views. `getOutputDateFormat` needs to return `String?` to match its parent. The archive adapter is written to through Kotlin property syntax for `showDatePicker`, `dateFormatted` and `thumbnailMode`. I will switch those to explicit `setShowDatePicker`, `setDateFormatted` and `setThumbnailMode` calls. Likewise `archiveItemLayout` and `archiveLoadingItemLayout` become `getArchiveItemLayout()` and `getArchiveLoadingItemLayout()`. This probably reflects how those members are declared now, as plain setter and getter methods rather than properties. I still need to check that each of those setters and getters actually exists with a compatible nullable parameter, especially `setThumbnailMode`, which receives a possibly-null mode.

Edge cases. `handleDatePicked` keeps its strict rule: `timestamp < todayTimestamp`. Today's own midnight and anything later are never stored. `todayInUtcMilliseconds()` is UTC midnight, and I should confirm the old value meant the same thing. If it didn't, the boundary day could shift for users far from UTC. `showDatePicker` also only replaces the default selection when `mDateTimestamp` is non-null, and sets the start bound only when the setting is non-null. Those branches stay as they are. The load path still writes `showDatePicker` to the adapter on every load, so the adapter also learns when the picker is switched off.

Other code changes alongside this. The simplified base fragment gets nullable overrides and property-style `NewsstandManager` access. Several adapters become `open`. The lead-edition view's blocked-click handler changes type. Further files move too. I only have to keep this fragment consistent with the signatures it touches.

A test should pin down the following. The built picker carries the title "Select date", the theme, and an end bound of today. The start bound appears only when a start timestamp is configured. The initial selection is the stored date when there is one, otherwise today. A picked timestamp equal to today is ignored, while an earlier one updates the selected date. After a load with the picker enabled and a stored date, the adapter receives both the show flag and the formatted date string.